The CSS utilities and property classes still use the standard org.w3c SAC and DOM CSS interfaces. The project now keeps its own relocated copies under com.dallator.w3c. Every CSS-handling class should use those copies, so the code no longer depends on or clashes with the external org.w3c CSS/SAC packages.

CssUtil currently imports InputSource from org.w3c.css.sac, CSSPrimitiveValue, CSSValue and CSSValueList from org.w3c.dom.css, and MediaList from org.w3c.dom.stylesheets. It also uses CSSSourceLoader, which itself still takes the org.w3c InputSource. I only need to retarget these imports to the matching com.dallator.w3c packages, because the type names and their use in the class body stay the same. I prefer import changes over fully qualified names in the body because they keep the code readable and the edit small.

All callers have to move in the same step. If they don't, types won't line up and compilation fails. That covers the property classes, InputSourceExt (which extends InputSource), the CSS loaders, CssProperty and the parser-facing code. org.w3c.dom.Element is plain DOM and stays where it is; only the css and stylesheets packages move. I still need to check that CSSOMParser and CSSValueImpl already return and implement the relocated interfaces. A compile of the whole module plus the existing CSS parsing tests should confirm the migration.